The H19 heart-rate day screen no longer fits the shared app modules it depends on. The chart, period, date, HTTP, error, loading-dialog and lifecycle helpers it imports have been renamed or moved, and the date selector's callback contract changed, so the fragment does not build or wire up. It should move onto the current shared APIs the way its sibling H19 screens are moving. The screen's behaviour must stay as it is: the same day request, chart, clearing on failure, and a measure button that is enabled only for today.

Right now the fragment loads one day of heart-rate data. It shows a loading dialog, calls the day endpoint with the date and device id, and binds the request to the fragment's lifecycle. On success it fills the average, high, low and latest values and draws a single-series line chart on a DAY x-axis. On failure it dismisses the dialog, stops the refresh spinner, clears the views and shows the error. It also implements the date selector's listener so that picking a day re-requests data and enables measuring only when the chosen day is today.

The problem is that all of this goes through names that are out of date. These are `ChartHelper` and `TimeType`, `ApiError`, `DateFormatUtils`, `LoadingDialog.get`, `LifecycleBinder.bind`, `HttpRequest` with `asClass`, and a chart-clearing call named `J()`, which is unclear. The selector listener is `XMDateSelectView.DateSelectListener` with `onDateSelected`. Yet the fragment already calls `dateSelect.setOnDateCallback(this)`, which suggests the selector now expects an `OnDateCallback`. The sibling H19 fragments (temperature, blood oxygen, blood pressure) are being brought onto `app.chart.ChartUtils`, `app.stats.period.StatPeriod`, `app.api.ApiException`, `app.util.DateUtils`, `app.ui.dialog.LoadingDialog`, `RxHttp` and `RxLife`, so this one should follow the same mapping.

I'll do a straight rename-for-rename swap and leave the control flow alone. `ChartHelper.setXAxisFormatter` becomes `ChartUtils.styleLineChartAxes`, `setupXAxis` becomes `applyXAxisRange` with `StatPeriod.DAY`, and `setLineData` becomes `setLineChartMultiData`. `initLineChart` keeps its name under `ChartUtils`. `J()` becomes `clear()` in both places, and `parseMillis` becomes `DateUtils.parseMillisInOffset`. The request becomes `RxHttp.get(...).asResponse(...).to(RxLife.toMain(this))`, and `onStartTest` gets the same treatment. I'm keeping GET for both endpoints here. The blood-oxygen fragment switches to `postJson`, but nothing I know about the heart-rate endpoints calls for changing the method, so I won't. One thing to check: `asResponse` probably unwraps a response envelope where `asClass` parsed the body directly. I should make sure the success lambda still gets an `H19HeartRateBean` or null, the way it does today. `toMain` also puts callbacks on the main thread, which the view updates need anyway.

The edge cases carry over unchanged. A null body still clears the views and leaves `heartRateData` at its last non-null value. A day with no samples still clears the chart and adds no series. In the renamed `onRangeChanged`, a `timeType` that is empty or has no space is still ignored. The 28800000 offset still goes to the parse and to both sides of `isSameDay`, so "today" is judged on one clock. A `ParseException` still leaves the start button as it was while the day is still requested. `onLoadFailed` and `showError` take `ApiException` and still call `error.show(getActivity())`, so the new type needs that method.

Other code has to agree. `HeartRateLoadFailedHandler` and `HeartRateTestErrorHandler` stay in `health.app.core.device.watch.fragment`, but they call back into `onLoadFailed` and `showError`, so they need a look to confirm they now pass `ApiException`. `XMDateSelectView` has to call `onRangeChanged` on its `OnDateCallback`, and `setTimeTypeEnum` has to accept a `StatPeriod`.

For tests, I want to confirm that the fragment compiles against the new modules and that choosing a date on the selector actually reaches `onRangeChanged` and triggers the day request. A failure should clear every summary field and the chart and dismiss the dialog. A day with an empty list should produce an empty chart. The start button should be enabled for today's date and disabled for any other, with the offset comparison unchanged.